When a replay starts, the recorded screen name should be the short name taken from the current scope screen: the part after the last dot, or the whole value when there is no dot. It should stay null when the scope has no screen. Today this code calls string and property helpers that do not fit the Kotlin standard library the project uses.

When the scope has a screen, this branch reads `scopeImpl.e` and derives `screenAtStart` with `text.StringUtils.lastSegment(screen, screen)`. That call has no delimiter argument, so it is unclear what it splits on. It also types the descriptor from `g_2.r[2]` as `reflection.PropertyRef`. Neither helper matches the Kotlin types the rest of the replay code probably relies on, so this branch likely fails to build or gives the wrong name. I'll use `kotlin.text.StringsKt.substringAfterLast(screen, '.', screen)`, which makes the dot delimiter explicit and falls back to the full string when there is no dot. I'll type the property as `kotlin.reflect.KProperty`. I still need to confirm that `r` is declared as an array of `KProperty` and that `m.b` accepts a `KProperty` and an `Object`.

For edge cases, a name with no dot stays whole. A trailing dot probably yields an empty string, and a null screen still yields null. A test should check that a value like "com.example.MainActivity" becomes "MainActivity", that "Main" stays "Main", and that a null screen leaves the value null.